The composable lambdas for the streaks screens, such as the overview content lambda, take their change-flags argument as a bare `i`. That makes the skip check and the trace call hard to read. Give the parameter a descriptive name everywhere it appears, leaving behaviour untouched, so the recomposition logic is easier to follow.

In `StreaksOverviewContentLambda.invoke`, the int parameter is the change bitmask. The body tests `(i & 3) != 2` together with `composer.getSkipping()` to decide whether to run, and it passes the same value to `ComposerKt.traceEventStart`. With the name `i`, a reader has to already know that this is the changed-flags word. Renaming it to `changed` makes the comments about bits 0-1 meaning "nothing changed" read naturally against the code. It is a pure rename: the mask, the comparison, the trace key and the trace string all stay exactly as they are.

The sibling lambdas in the streaks package use the same pattern and should get the same rename for consistency. That includes the title, back icon, icon reward, streak card and back button content lambdas, and the Function3 button-icon lambda that masks with 17. I need to make sure every reference inside each body is updated and no stray `i` is left behind. Since behaviour doesn't change, no new test is needed. The existing screens should compose and skip exactly as before.